The home screen fragment fetches categories, promoted, related, recent, subscribed and per-category videos and the banner slider from the video API over plain http. Those calls need to use https so they keep working against the server and on Android versions that refuse cleartext traffic. Each fetch also creates its own Volley request queue, so one home screen load spins up many queues whose worker threads are never stopped. All network calls in the app should share one request queue for the whole app. Behaviour, parameters and response handling should otherwise stay the same.

Right now every loader method in Home3Fragment builds its request and then hands it to a brand new queue from Volley.newRequestQueue(getActivity()). That holds for getCategories-style loading, getVideosPromationData, getRelatedVideosCategoryData, the get_videos loaders, getCatVideosData, getSubscribeVideosData, getRecentlyData and getHomePageSlider. Some keep the queue in a local variable and some chain add() straight onto the new queue, but the effect is the same. Every newRequestQueue call starts its own cache and network dispatcher threads and nothing ever calls stop() on them. A single open of this screen fires several of these, so threads and disk-cache handles pile up every time the fragment reloads.

The second problem is the scheme. Every endpoint string here is hard-coded as http, and so is the matching Log.e("url", ...) line. Newer Android targets block cleartext traffic by default, and the backend is probably moving to https anyway, so these calls can fail and end up in the onErrorResponse branches. Those branches show a Toast and hide the dialog, so the screen looks broken without saying why.

For the queue, I'll route every add through one app-wide accessor, CustomApplicationClass.getRequestQueue(context), rather than keep a queue field on this fragment. A per-fragment field would still leak one queue per fragment instance. It also would not help HomeFragment, CategoryFragment, ContributorVideosFragment or ProfileContributorsRecyclerAdapter, which all have the same pattern and are being moved to the same accessor in this change. The accessor should create the queue lazily from the application context, not from the Activity passed in, so the shared queue does not keep a destroyed Activity alive. I still need to look at CustomApplicationClass and confirm it does that. I'm keeping the call signature taking a context so each call site swaps in without touching anything else, and the retry policies stay exactly as they are: the socketTimeout-based ones and the 30000 ms ones.

For the scheme, I'll change each literal from http to https. That includes the inline get_banners URL in getHomePageSlider and the Log.e strings, so the logs still match what is actually requested. The other files also build media URLs from the host, such as BannerMediaURL in HomeFragment, and those move to https too. I should check whether image and media paths coming back from the API are absolute http URLs, since those would not be touched by this. Pulling the base URL into one constant is tempting, but it is a bigger refactor across many files. The literals are scattered and even point at different hosts in different files, so I'll keep this to a scheme swap.

Edge cases: getActivity() can return null if a response or retry arrives after the fragment detaches, and that can still throw here. A shared queue also makes cancelling by tag possible later, but I'm not adding tags now. After the swap the Volley import in this file may be unused. It is harmless, but worth removing if nothing else here uses Volley.

To test this, the check should confirm that each loader sends its request to an https URL with the same type= query. It should also confirm that repeated calls to getRequestQueue return the same instance, so reloading the home screen many times does not grow the thread count. Finally, a manual pass on a recent API level should show categories, sliders and video rows loading without the error Toast.